Drawable-to-bitmap conversion for app icons goes through a helper called ContinuationHelper.scale. The badged icon in the compose lambda relies on it. The name says nothing about drawables or bitmaps, which makes the icon code hard to follow. Icons should be rendered with the standard AndroidX drawable-to-bitmap conversion instead, at the same size-by-size square.

Right now the case in ComposeLambda that builds a user-badged icon does three things. It wraps the loaded bitmap in a BitmapDrawable and asks PackageManager.getUserBadgedIcon for the badged version for the given UserHandle. It then hands that Drawable to ContinuationHelper.scale with size for both width and height. AppIcons.icon uses the same helper for app.icon at px by px. A helper on a class named for continuations is an odd home for drawable rendering. It probably duplicates what androidx.core's DrawableKt.toBitmap already does, which is take a Drawable and target dimensions and return a Bitmap.

I'll switch both call sites to DrawableKt.toBitmap, keeping the same width and height arguments, and add the import. The surrounding logic stays as it is, including the badge invoke in AppIcons. Two things still need a look. First, whether ContinuationHelper.scale does anything beyond a plain render, such as special handling for BitmapDrawable or its config, and whether anything else still calls it. Second, that androidx.core is already a dependency. A test should check that the returned bitmap is exactly size by size for both a BitmapDrawable input and a non-bitmap drawable.